The leader mailbox list is out of step with the rest of the mailbox. It reads the logged-in account from a preference key that login no longer fills in. Its search button opens the wrong search screen. After a keyword search, the next "more" page is fetched from the old page count instead of starting over. Searching and paging through letters should behave consistently for public and private mailboxes.

LeaderMailboxList takes logId from the "user" preferences under "loginId". The login handler and the LeaderMailbox home screen are switching to "userAccount" and "userpass", so this screen would send an empty account. I am reading "userAccount" here to match. The search button starts LeaderMailboxSearchTitle, but the list expects a screen that returns a "keyword" extra through onActivityResult. LeaderMailboxlistSearch is that screen, so the button should open it. When a keyword result arrives, the code clears fileList and requests pagenum "1", but pageNumber keeps whatever value it had. The footer's "more" would then ask for the wrong page. Resetting pageNumber to 1 alongside the clear fixes that.

The service currently gets the anonymous Handler built in onCreate. I would rather hand HuDongPlatformService a dedicated LeaderMailboxListHandler bound to the activity, which keeps message handling separate and easier to test. I still need to check what the inline handler is used for after this. Tests should pin down several things. The public list shows 15 letters with one footer, and "more" loads further letters and removes the footer. The search screen rejects an empty title with "标题不能为空！", and a keyword such as "停车" finishes it with result code 35. The list then reloads with only the matching letter, and tapping a row opens LeaderMailboxContent.